When the web page reports a loaded article or section, the app resolves it for the main activity but never shows the conversion elements that belong to it. A guest opening a paywalled article should see the registration wall. A signed-in reader without access should see the paywall the conversion backend gives for the article. Feedback and overlays should also appear. Today a paywalled article stays open with no prompt at all.

Right now `openDocument` in `n_2` takes the main view model and the main activity and returns early if there is no usable activity. Otherwise it launches `OpenDocumentJobKt.openDocumentJob` in the view model's scope with the payload and doc type. That job only resolves the page. Nothing then checks the paywall, feedback or overlay state, and nothing routes to the login or subscription screens. The fix is to launch the job that does handle conversion, `TrackThunderJobKt.trackThunderJob`, from this same spot. It takes the payload, view model, doc type, activity and `bridge.webViewHolder`, plus two boolean flags, which I pass as false. I still need to check what those flags mean in the other places that call it. Reusing that existing job is better than adding wall logic to the bridge, because it keeps one path for deciding between the registration wall and the paywall.

I should also check that this job still resolves the document the way the old one did, so nothing else regresses. The test needs to post an `articleLoaded` message for an article the backend puts behind the paywall. As a guest, it should land on `loginFragment`. After signing in and posting the same message, it should land on `subscriptionFragment`, and the `PayWall` argument's title should match the backend's snippet.